The back-press handling in the Home activity subclasses an opaquely named androidx.activity type, j_2, and overrides a method named a(). That makes it unclear what the callback is for. The code should use the standard OnBackPressedCallback API and its handleOnBackPressed method, so readers recognize the back-dispatch contract.

Home currently registers an anonymous subclass of androidx.activity.j_2, constructed with true, through x.a(this, ...). Its a() override calls handleBackPressed(Home.this). The names hide that this is the enabled back-pressed callback. I want to swap in OnBackPressedCallback and rename the override to handleOnBackPressed, keeping the enabled flag and the body exactly as they are. The behavior should not change, only the vocabulary. I'm leaving x.a and k0_2 alone for now. They are unclear too, but renaming them is a separate step.

The same rename applies in the DirectChat fragment, where its callback's a() becomes handleOnBackPressed and the comment is updated to match. Probably other users of j_2 exist and need the same treatment, so I should search the project. The project must still compile. A test should check that pressing back in Home still reaches handleBackPressed, and that in DirectChat it still calls navigateBack.